The camera activities carry leftover boilerplate. There are redundant casts on findViewById results, and the room manager field is copied into a local alias before a null check. This clutters the code and hides intent. Clean it up without changing behavior, so the code is easier to read and maintain.

In PCCameraRoleActivity, initVideoView casts the findViewById result to TXCloudVideoView even though the field type already lets the generic findViewById infer it. The exit path in the same activity copies this.roomManager into a local LiveRoom named manager. It null-checks the local and calls stopPublish or exitRoom on it. The stopPublish callback already reads the roomManager field directly, so the alias is not used consistently anyway. I'll drop the cast and use roomManager directly. The sibling anchor activity has the same patterns and the avatar adapter has the same redundant cast, and they should get the same treatment, including removing the now-unused LiveRoom import in the anchor activity.

One subtlety: the local alias guarded against the field changing between the check and the call. Dropping it is fine only if roomManager is touched on the main thread. I believe it is, but I should confirm it isn't nulled elsewhere concurrently. Behavior otherwise stays identical. inRoom is still cleared at once, and exitRoom still follows stopPublish when streaming. Nothing new needs tests; existing exit-room behavior should still pass.